Code that reads from the app's shared device, sensor and group lists still casts each element back to its bean type. The lists are typed now, so the casts only add clutter. They should go, with behaviour left exactly as it is.

In PlMeshCentral's scan callback, when the advertised homeid matches MeshService.homeid, I walk MeshService.getInstance().API_get_list(). I compare each entry's btAddrStr with the device address, copy the new rssi onto the first match, and break. Each access casts the element to DeviceBean, and that was only needed while the list was raw. API_get_list() probably returns a list of DeviceBean now, like getSensorBeanList() and getGroupInfoList() in the activities that get the same cleanup. So the casts are redundant noise, and dropping them lets the compiler check element types for me.

I'll keep the loop and its single break rather than turning it into a for-each. Rewriting the loop isn't the goal, and the indexed form leaves the update path visibly unchanged. I should confirm that API_get_list()'s declaration really carries the element type. If it doesn't, the field accesses won't compile. A test should pin down that a scan from a known address updates only the matching bean's rssi.